In PostScript2, the createFile parameter `ratio` is misleading. It holds a percentage threshold used by method 2. For example, 25 means a letter's raw value must reach 0.25 before it is drawn. The name and its comments should say what the value actually is, so readers don't mistake it for a fraction or a scale factor. Behaviour must stay exactly the same.

Today createFile takes an int named `ratio`, and it is used only for method 2. In the padding/sumHeight check, a letter contributes only when `method != 2 || columna[i].getValue() >= ratio/100.0`. In the drawing branch for method 2, the same comparison decides whether the letter is emitted. The comment there already has to explain "ratio 25 means 0.25", which shows the name doesn't carry the meaning. Calling it `percent` makes the divide by 100.0 self-explanatory. I'm renaming rather than converting the value to a fraction up front. Conversion would change the signature's meaning, and every caller passing 25 would silently break.

Both uses must be renamed together, along with the comment, which becomes "reaches percent; 25 means 0.25". Java arguments are positional, so callers keep working unchanged. I should still search the project for anything else that refers to this parameter by name. This fits the wider naming cleanup going on around Model, Schneider and SearchTable. A test should confirm that in method 2, a value exactly equal to percent/100.0 is drawn and counted toward sumHeight, while one just below it is skipped, with the same output as before.